The profile edit screen breaks for a user whose profile has no country set. Building the location section looks up that empty country and dereferences a null result. The screen should open with the country name left blank. Users can then pick a birthday and place, and both should be kept and shown when the profile is reopened.

When the edit screen fills in its location section, it copies the user's country onto the LocationBean. It then calls new LocationDao(this).queryCountryByID(country).getValue() directly. If getUser_2().getCountry() is empty, or the ID matches no stored country, the lookup probably returns null, and getValue() throws. That kills the screen before the user can set a place. I'll skip the query when TextUtils.isEmpty says the country is blank, keep the MustacheBean result in a local, and set country_name to null whenever that result is null. A lookup that finds nothing is covered as well as an empty ID.

The bean itself must exist too. MyProfileEditBean now initialises locationBean to a new LocationBean, so getLocationBean() no longer depends on earlier getter calls to create it. The test should log in a user, open the edit screen, pick an earlier birth year and a country/state/city, and wait for the server to store age_year and city. It then checks that the reopened profile and the edit screen show the new age, city and date.